The item cards need to format prices and mark them as clearance, but they call the price formatter under names it does not answer to. The formatter should accept those calls without changing how prices are formatted or how existing callers use it.

Today PriceFormatter has a public mutable `clearance` flag and a `format(discoveryPrice, msrp)` method that builds a SpannableStringBuilder: the regular price, with the msrp struck through after it when it is higher. The item card code probably refers to the type as PriceSpanFormatter and calls `setHighlighted` and `formatPrice`, and none of those names exist. I would rather not rename the class or its members, because other callers likely still use `format` and `clearance` directly.

So I keep the existing API and add thin pass-throughs. `setHighlighted` only writes `clearance`, and `formatPrice` forwards straight to `format`. A typealias at file level gives the class its second name without adding a type. Since the output cannot drift, a test should check that `formatPrice` returns the same text and spans as `format` for the same input. It should also check that `setHighlighted(true)` gives the same result as setting `clearance` to true.